The second chart view keeps the plot height it measured on the first draw. When the view is resized, or its top or bottom margins change, the bars and axis lines are drawn against a stale height. The right-axis labels also truncate to hundreds when they should round, so 1250 shows as 1200. Both should track the real view and value.

In onDraw, bheight is set to height - marginBottom - marginTop only while it is still 0. After that, any change in height or margins is ignored until something resets it to 0, and the layout positions that use bheight stay stale. I plan to compare bheight with the freshly computed value on every draw and reassign it when they differ. A plain unconditional assignment would do the same job, but the compare-and-set keeps the existing structure. Making bheight a local would also work, but it is a field, so other methods may read it. That needs a check before I change its scope.

For the right-axis labels, Yright / 100 is integer division, so the half-up BigDecimal rounding never has a fraction to act on. Dividing by 100.0 lets it round: 1250 becomes 1300. A test should pin a resize redraw and labels such as 1250 and 1249. The pjsize shortfall at the top label stays as it is.